Signing in does not change the desktop. After a user logs in through the login window, the login state and nickname are stored, but the desktop does not reflect it. The user-status sidebar does not show the nickname. The start menu still offers Login instead of Reboot. The desktop should show who is signed in as soon as login finishes, without a restart. That includes the nickname in the sidebar and a start menu that matches the logged-in state. The login test should check this too, not only the stored settings.

Right now the login flow sets the login state and `Setting.LoginNick`, and then the launcher's hooks are meant to refresh the views. `UpdateUserStatus` has an empty body, so the "SideBarUserStatus" bar keeps its old text. `ReloadStartMenu` only calls `DisplayStartMenu(false)`, which hides the existing start menu and does not rebuild it. So the menu's items stay as they were when it was first made, logged out. The start menu should probably be built once in the launcher's setup, next to `BuildDesktopIcons`. Then a reload can simply drop and rebuild it. That is simpler than teaching each menu item to re-check the login state.

For the sidebar, I'll look up the bar by name in `UpdateUserStatus` and ask it to refresh if it is a `RootWiget`. I have to guard against `sideBars` being null, because the hook might run before the sidebars exist. The rebuilt start menu must start out hidden, and it must replace the old view rather than stacking a second one in `al`.

The test in the accounts suite then logs in as "Ann" and checks two things. First, the status bar's last child reads "Ann". Second, after clicking the start button, the visible `ImageButtonEx` items include the "MenuReboot" text and not "BtnLogin". I'm also changing the order in setUp so the login fields are cleared before `App.desktop()` is created. Otherwise a login left over from an earlier test could decide how the desktop gets built.